The repository layer is being consolidated. The separate favourites repository is going away, and the database now exposes its DAOs through getter functions rather than properties. The transfer-to-other-bank operation still relies on both old forms and needs to move to the new ones. Its behaviour must not change: a destination account is stored as a favourite only after a successful transfer, and only when it is not already stored.

Today OperationTransferOtherBank handles a successful response by checking mustSave(activity). If that is true, it calls FavouriteRepository.saveFavouriteAccount, and only then reads the transfer and reaches onSuccess. mustSave loads every stored entry through AppDatabase.getDatabase(activity).favouriteOtherBanksDao.getAll() and scans them. Digit, receiver name and account type are not compared, so an account that differs only in those fields is not saved again. Both of these calls depend on API that is being reworked. The other operations and loaders are moving to RepositoryHelper and to getter-style DAO access such as getSeedDao() and getPasswordDao(). This class has to follow the same path, or it will not build once the old favourites repository and DAO properties are gone.

I am routing the save through RepositoryHelper instead of keeping a thin favourites wrapper, so there is a single repository entry point. The DAO read becomes getFavouriteOtherBanksDao(). I will keep the ordering the comment describes, with the write after success and before onSuccess. I still need to confirm that the helper method keeps the same semantics, namely that it saves the view model's account and does not also do unrelated work. A test should check that a failed transfer stores nothing, that a new account is stored once after success, and that an already stored account is not duplicated.